The compress callback builds its Luban compression pipeline through single-letter calls like b, a and b again, so it is unclear what each step does. It should use Luban's readable builder API so the compression code is understandable and maintainable again.

Right now both compression paths build the Luban pipeline as Luban.b(context).a(file).a(level).b(). The first one then chains .c(this::handleError), .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). The list-building path wraps each file in Observable.just(file) when level is -1 and otherwise uses the same Luban chain with the scheduler calls. The intent is clear from the comment: compress on a background scheduler, deliver on the main thread, log errors and pass them to onError. But the Luban steps don't read as the library's named builder methods, and they probably don't line up with them. I'll express them as get(context), load(file), putGear(level) and asObservable() in both places.

I'm limiting this to the Luban builder calls. The same single-letter style shows up in ApiHelper, where the Retrofit and RxJava calls are being spelled out as addInterceptor, client, subscribeOn, observeOn and zip. The remaining .c/.d/.a operators and Schedulers.e() in this callback still need a look afterwards, so I'm not touching them here. The level == -1 passthrough stays as it is. A test should check that compressing with a gear emits a file on the main thread, that an error reaches onError, and that level -1 returns the original file untouched.